The bulk endpoints that flip execution-enabled and schedule-enabled for many jobs at once (apiFlipExecutionDisabledBulk and apiFlipScheduleDisabledBulk) treat their ApiBulkJobDeleteRequest argument as mandatory. A call that arrives without that request body is probably rejected at binding, before the controller runs. Both endpoints should accept a missing request, so callers that send job IDs some other way still get through.

The method definitions for apiFlipExecutionDisabledBulk and apiFlipScheduleDisabledBulk describe the single deleteRequest argument of type ApiBulkJobDeleteRequest. Its DefaultAnnotationMetadata has nothing but empty maps, so the framework sees no annotation on that parameter and treats it as required. When the body is absent or cannot be bound, the request probably fails before it reaches the controller. I want to mark the argument with javax.annotation.Nullable. I'll put it in the first map, the declared annotations, and in the fourth map, the full annotation set, so lookups through either view find it. The other maps stay empty because no stereotypes or defaults are involved.

Both methods take the same argument type and need the identical change, so I'll apply it to both. Changing only this argument metadata means the controller source has to agree. Its parameter probably needs the same @Nullable, and the method body has to cope with a null deleteRequest, most likely by falling back to IDs from another source or by returning a clear error. Both still need checking. A test should call each bulk endpoint with no body and confirm it is not rejected as a missing required argument. It should also confirm that a normal request with a body still binds and flips the flags as before.